In the search autocomplete adapter, the checks on `prefixString` copy it into an `Object` local and then cast it back to `CharSequence` before calling `TextUtils.isEmpty`. That roundabout casting clutters the code and hides the real type. The checks should read plainly, with the same behaviour as now.

In `SearchAutoAdapter`, two places check `prefixString`. One is in the method that builds each row from `mObjects.get(position)`. The other is in `cleantemp`, which sets the field to null. Both assign the field to an `Object` temporary (`temp` or `tt`) and cast it to `CharSequence` to pass to `TextUtils.isEmpty`. The same field is then used directly in `valueText.contains(prefixString)`, so it is probably already a `String` or another `CharSequence`. That makes the detour redundant. I'll confirm the declaration before relying on it. I'll pass `prefixString` to `isEmpty` directly and drop both temporaries, keeping every condition and branch as it is.

The null and empty cases behave the same because `isEmpty` handles both. The logging in `cleantemp` and the contains check also stay unchanged. This matches the broader cleanup of redundant casts elsewhere, such as the `GroupInfo` casts in `GetDataFromServer`. A test should check two things. Rows are highlighted only when `prefixString` is non-empty. `cleantemp` nulls a non-empty prefix and leaves a null or empty one alone.